SwitchLambda no longer compiles against the current shared types. ResultEvent has moved to the app.events package and now exposes its intent under a different name. The analytics parameter type now comes from api.error as KeyValue rather than app.events.EventParam. The local-music check is now a property, not a method. This file needs to build again against those APIs, and the image picker, playlist mapping and analytics logging should behave exactly as they do today.

SwitchLambda dispatches on an id. Three of its branches touch APIs that have since moved. The playlist mapping branch calls isLocalMusic() on the item's music before it looks up the hashed identity in the uri map. Branch 28 casts p1 to app.result.ResultEvent and reads its data field to get the picked image Intent. The save-picture branch logs "playlist_picture_save" with an empty array of app.events.EventParam. All three now fail to resolve: ResultEvent lives in app.events and carries an intent property, the analytics varargs type is api.error.KeyValue, and isLocalMusic is a property.

I am keeping this to a rename, not a rework. I update the two imports, read intent instead of data, turn isLocalMusic into property access, and type the empty array as KeyValue. The behaviour has to stay as it is. When the result has no Intent, the picker still falls back to the previously picked uri, as the comment there says, so a cancelled pick still reuses the last image. The AnalyticsTracker.logEvent call keeps the same event name and still passes no parameters. Adding an adapter or shim for the old ResultEvent would only keep two names alive for the same thing.

Other call sites that read ResultEvent.data, build EventParam arrays or call isLocalMusic() probably need the same update, and I need to check them. A test should cover three cases: branch 28 with a null intent keeps the previous uri, a LocalMusic item still gets its uri from the map, and saving a picture logs the PLAYLIST event with no parameters.